The chat presenter still depends on its own chat model and on the project's home-made Rx wrapper types, while the shared dynamic-list API it should use now returns standard RxJava observables. The presenter should load the first page and further pages of messages through the shared API, using plain RxJava types, so it keeps working as the other presenters move off the old models.

ChatPresenter2 keeps a ChatModel and, in loadMessages and loadMoreMessages, gets an RxObservable of chat messages from getUserDynamics and getDynamicsByUser. It runs that through RxSchedulers.applySchedulers() and view.bindToLifecycle(), then subscribes with an anonymous RxSubscriber. Both calls sit inside the existing null check on the view. DynamicListApi offers methods with the same names, and they now return rx.Observable. The other presenters are also dropping ChatModel and LabelModel for the shared API classes. So I switch the field to DynamicListApi, type the local as Observable, and subscribe with rx.Subscriber. I could keep the wrapper types and adapt around them, but that would leave this one presenter on a separate type path from the API it now calls.

rx.Subscriber is abstract. The anonymous class must provide onCompleted, onError and onNext, so I check that all three are there. Three things still need a look. DynamicListApi declares its list methods with DynamicItem elements, not ChatMessage. Its getDynamicsByUser also takes a target uid first, while this presenter passes view.getStartTime() there, so I must check the call matches what the view supplies. The schedulers and the lifecycle binding must still accept the new type. A test should pin down three things: nothing happens when no view is attached, the first load replaces the view's items, and load-more passes the intended ids and paging cursor.